The payment option rows are still typed to the old screen-local CreditCardPaymentOption model, but card payment options now come from the shared payment UI model. The generic selectable row should bind the shared card option type directly, so the adapter can feed it without converting between models.

Right now CreditCardPaymentOptionViewHolder extends BaseViewHolder with CreditCardPaymentOption, and its bind takes that type. It detaches the radio button's checked listener, sets the checked state from item.isSelected, and then wires OnCardSelectedListener. The sibling saved-card row, CreditCardPaymentOptionCardViewHolder, is moving to CardPaymentOptionViewModel from app.payment.ui. This row has to move with it, or the shared adapter would mix two item types. I'll retype the generic parameter and the bind signature and swap the import. I'm not adding a mapping layer, because that would keep two parallel models in use.

The bind body stays the same. It relies on the new type exposing isSelected and the same fields the old one had, which I still need to confirm. The adapter and anything that builds the list need the same retyping. A test should bind a selected and an unselected item and check the radio state. It should also check that rebinding does not fire the listener.